The city repository no longer builds against the current form of the city-response mapper. Syncing cities from the network should still turn each fetched city into a stored `City` and write the list into the cities table, so the offline city list stays filled.

When a fetch returns `Resource.Success`, the repository takes `response.data!!.cityContent` and, if it is not null, maps each DTO with `cityDto.mapToCity()`. It then passes the result to `db.cityDao.insertAll`. The import brings `mapToCity` in as a top-level extension from the dto.response package. The mapper is probably now reached as a plain function on `CityResponseKt` that takes the DTO as an argument, so the extension call no longer resolves. That class name is unusual, and I should still check how it is declared.

I will import `mapToCity` from `CityResponseKt` and call `mapToCity(cityDto)`. I won't add a local extension wrapper, which would copy the mapper in a second place. Nothing else in the flow changes. The Loading branch still does nothing, and a null `cityContent` still writes nothing. `CityDao_Impl` inserts with INSERT OR REPLACE, so a city already stored under the same id is replaced. A test should check that a successful response leaves `getAll` returning the mapped cities, and that null content inserts nothing.